The lambdas in EleDraftRecWaitList that build the company id list, the bill-status combo items and the draft-account combo items all call their parameter `o`. The parameter of `buildDraftAccountComboItems` is `companyId` even though it holds a list of company ids. These names make the code harder to read and review. EleDraftRecList has the same code and the same problem. The names should say what each value is, and the two list classes should stay in step. The behaviour of both classes must not change in any way.

Right now the company-id stream calls every element `o`. It drops entries that `ObjectUtils.isEmpty` treats as empty, then turns each remaining one into a Long by parsing its `toString()`. The status mapping also calls each enum value `o` when it looks up the name through `EleDraftBillStatusEnum.getByValue` and sets it as the combo value. The draft-account stream calls each loaded DynamicObject `o`, which hides that it is a row of default-account data. `buildDraftAccountComboItems` takes a `List<Long>` named `companyId`, so `companyId.size() > 0` reads as if a single id had a size.

Nothing is broken here. The problem is readability only. A reader has to keep track of what `o` means in each of five lambdas, and the singular parameter name contradicts its type. I plan to use `companyId` for elements of the company stream, `statusValue` for the enum values, `draftAccount` for the loaded rows and `companyIds` for the list parameter. The list parameter then matches the local `companyIds` that callers probably pass in.

I am keeping this to a rename on purpose. The map in the company stream has a redundant `ObjectUtils.isEmpty` check, because the filter before it has already removed empty values. The `Long.valueOf(Long.parseLong(...))` could also be simpler. Changing either one would mean a change in behaviour has to be reviewed alongside what is meant to be a pure naming cleanup. The same applies to how a null `qFilter` is handled when the company list is empty: as the comment says, the filter array then holds a null element. I am leaving that exactly as it is.

The same code lives in EleDraftRecList, where `buildDraftAccountComboItems` is public. That class needs the same renames at the same points so the two stay matched. Renaming a parameter does not change the method signature, so callers of the public method are not affected. I should still check that no reflection or documentation refers to the old parameter name, though that is unlikely.

Since behaviour must not change, tests should pin down what the code already does. Mixed inputs such as "100" and 200L should produce 100 and 200. Empty values should be skipped. A non-numeric value should still throw. Each status value should keep its enum name as the caption. Draft-account rows that lack an id or a name should be left out, duplicates should be removed by `distinct()`, and an empty company list should still mean no company filter is built. If these pass the same way before and after, the rename is correct.